The launch harness doesn't start the app the way a phone does. Today it requests the app's settings by hand, waits for the user agreement to arrive, and only then opens the login screen. The real app has to bring up the login screen by itself, with the platform switches already loaded. The harness should start the launcher cold, wait until the login screen is really there, and then print the views and write target/screen/login.png.

At present StartApp calls AppModel.getInstance().requestInitInfo() itself and awaits getPlatInfo().getUserAgreement() before it builds LoginActivity. Then it idles the main looper once through shadowOf. This hides an ordering problem. LoginActivity adds LoginFragment in onCreate straight away, and the fragment reads the platform switches when it is built. On a cold start those switches may not have arrived yet. The harness only works because it preloads the settings. I'm moving the fragment insertion behind AppModel's whenInitEnded in LoginActivity. The fragment is added only if the container is empty, using commitAllowingStateLoss because the callback can come late. The application start kicks off the settings request, so the harness no longer needs to.

That changes what "screen is up" means. A single idle of the looper isn't enough, because the reply comes over loopback and the fragment is added later. So StartApp builds the activity and then awaits until findFragmentById(R.id.fl_fragment_container) is non-null. This uses the base class's bounded await instead of idling once. The AppModel and Looper imports go away. The same wait belongs in the other tests that start at login, so BackendTestCase gets a shared helper for AccountJobsTest and ScreensTest. ScreensTest's switch test can no longer poke SwitchInfo. It has to let the first init end, seed the switches on the backend, and re-run the application's onCreate. StartApp itself only needs to pin down that the fragment appears before the decor is measured and drawn.